On the trade screen, clearing the quantity field or typing 0 leaves the old total price on screen, so it looks as if something would still be traded. Also, when selling, the "not enough coins" warning compares the computed total price, not the quantity, with the available coins. It should compare the quantity being sold with the coins the user holds.

In the quantity watcher, exceedsAvailable is reset on every edit. Then an empty string or a parsed quantity of 0 simply returns, so tvTradeCurrentTotalPrice keeps whatever the last valid quantity produced. I will clear that view in both early-return branches so the total always matches the field. That way handleClick sees an empty total, and it probably shows its generic toast because exceedsAvailable stays false.

The sell check is `!buy && totalPrice > availableXkc`. totalPrice is xkcPrice times quantity, a money amount, while availableXkc is the number of coins held. So any sale whose price times quantity exceeds the holdings is rejected even when the user owns enough coins. The fix is to compare quantity against availableXkc and keep the existing flag, toast and clearing as they are. Buying stays unchecked here.

Tests should pin down four things: a total of "" for an input of "0" on the buy page, a normal total for a small sell quantity that used to be rejected, and the "可用矿币不足" toast plus an empty total for a sell quantity above the holdings.